BoundaryListQuery, like the other GraphQL operation classes, declares its operation name using the type `b.a.a.h.p`, whose name is unclear. These classes should instead use Apollo's `com.apollographql.apollo.api.OperationName`, so they match the client library's API and stay consistent with each other.

Right now BoundaryListQuery builds `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "BoundaryListQuery". The overridden `name()` method also declares `b.a.a.h.p` as its return type. It is unclear what that type is or whether it matches the operation-name type the Apollo runtime works with. I want both the constant and the override to use `com.apollographql.apollo.api.OperationName`. The anonymous body and the returned string stay exactly as they are.

I'll write the fully qualified name rather than add an import. That matches how the sibling classes are being updated, and it avoids any clash with other imports. I'm leaving the `implements b.a.a.h.q<...>` clause alone. Still, I need to check that `b.a.a.h.q` declares `name()` with a return type that `OperationName` satisfies, or the override won't compile.

The other operation classes need the same edit, including the mutations that implement `b.a.a.h.n`. A compile check covers most of this. A small test should also confirm that `name().name()` still returns "BoundaryListQuery".